The analytics event type used during onboarding is moving to `log()` as the name of the call that records an event. The account-load callback in the account selector still calls the old `send()` in every branch. Once the rename lands elsewhere, this callback will either fail to compile or rely on a name that is on its way out. It needs to use the new name everywhere. Nothing else may change: which events are recorded, their outcome, status and error fields, when they are recorded, and the error dialogs and sign-in flow that follow.

Today this callback records an analytics event at five points. Each one gets a `ClearcutEvent` from `accountSelectorPeer.sessionStore.newEvent(...)`, fills in fields and calls `send()`. The not-resolvable GMS branch sets outcome 2 and then shows the error dialog with request code 44. The repairable branch sets outcome 1 and uses request code 43. The connection branch sets outcome 1 or 2 depending on `status.result.hasResolution()` and uses request code 42. The generic failure branch records `ON_BOARDING_ACCOUNT_LOADED` with the throwable attached. The success path records the same event type with `ResultStatus.SUCCESS` before it decides between the sign-in state and the account list.

The need is a method rename on the event class, so nothing here is a logic bug. The old name probably suggested an immediate network dispatch, while the call most likely just hands the event to a logger. I could keep `send()` as a thin alias on the event class and leave this file alone. But that would leave two names for one operation and invite new code to use the outgoing one. Renaming every call site is cleaner.

The one thing to preserve is ordering. In each branch the event is recorded before the dialog is shown or the view is touched. Only the method name changes; the field assignments, the calls to `setAvailabilityResult` and `setError`, and the request codes all stay exactly as they are. The `hasResolution()` check still runs before the event is recorded, and I keep it that way.

Beyond this file, the event class itself has to expose the new name. Every other caller of `send()` in the project needs a look and the same rename, otherwise the build breaks wherever the old method disappears. A test should drive each of the five paths with a fake session store. It should check that exactly one event is recorded per path, with the expected event type and the expected outcome, status or error. It should also check that the recording happens before the dialog with the right request code, or before the sign-in state, is shown.